The view-finder configuration factory only accepts maps with non-null values, but maps decoded from JSON can hold nulls, so callers must cast. An unknown or missing `_type` is logged and yields null, so callers carry on with nothing. Accept nullable-valued maps and make bad types fail loudly.

Right now `BaseViewFinderConfiguration.invoke` takes `Map<String, Any>` and branches on `map["_type"]`. It dispatches to `ViewFinderConfiguration` or `PermanentViewFinderConfiguration`. Any other value goes to `ErrorHandler.fail` and then returns null. That is inconsistent with `FinderStyle.invoke`, which I am moving to `ErrorHandler.report` in the else branch of a non-null expression. So `report` probably throws and types as `Nothing`, and I can use it directly as the branch value here too.

I'm widening the parameter to `Map<String, Any?>`, matching the other constructors (`ViewFinderConfiguration`, `EdgeInsets`, `Palette` and the rest). `PermanentViewFinderConfiguration` still needs a look to confirm its constructor takes the same map type.

A missing `_type` key reads as null, so it also lands in the else branch and throws. The declared return type stays nullable. The else branch no longer returns null, but tightening the type would touch callers, so I leave it.

Tests should pin down four things:
- both known `_type` values dispatch to the right subclass;
- an unknown `_type` throws;
- a missing `_type` throws;
- a map containing null values is accepted.